The lookup that matches the tail of a pattern against stored number records hard-codes the theme relation ID as a magic number inside the method. It should use the project's shared constant instead, so the query cannot drift from the ID used everywhere else and stays readable.

Right now the method bails out when matchlen is below 3. Otherwise it queries NARR for rows whose RELN equals a locally declared Long, nid_theme_thing, set to 7777401229711945348L, whose BE is Consts2.NID_NUME, whose TO_S ends with the pattern, and whose length equals matchlen. The literal duplicates a value that belongs with the other relation IDs. If that ID ever changes, or the literal carries a typo, this query quietly returns nothing and nobody notices.

I'll drop the local variable and compare RELN against Consts.NID_R_THEME directly. That keeps it consistent with how Consts2.NID_NUME is already referenced in the same query. I still need to confirm that Consts.NID_R_THEME holds exactly the value the literal had and is a compatible Long, so behaviour is unchanged. A test should check that a theme/number record whose TO_S ends with the pattern and has the expected length is still found.